Several view-binding classes for the detail screens have signatures and call sites that run on as single very long lines. This class is one of them, and others include the boiler, solar, buffer and energy-pilot detail bindings. Examples are the BufferSwitchDetailBinding constructor, its two-argument and three-argument inflate methods, and the constructor call inside bind. These lines are hard to read, produce noisy diffs, and break the project's line-length convention. I want them wrapped to fit the usual width, consistent across all these binding classes, with no change to behaviour, signatures, parameter order or annotations.

BufferSwitchDetailBinding holds a CoordinatorLayout root and eleven other view fields. Those fields are appBar, clHeader, headerBackground, ivHeader, tvTitle, the included DetailTopBarBinding, swipeRefresh, contentContainer, tvLastUpdate, progressBar and rvDetails. The public constructor declares all twelve parameters, each with @NonNull, on one line. The return statement in bind passes the twelve arguments on one line as well. The two-argument inflate overload is also on one line. The three-argument overload already breaks once, but only before boolean attachToParent, which leaves its first line over-long. Nothing is functionally wrong here; the problem is purely readability and width.

The fix is to re-wrap these declarations and calls. Continuation lines get an extra indent, and parameters are packed greedily up to the width limit rather than one per line. That packing matches what the sibling bindings for boiler, solar, buffer detail and energy pilot are getting. The alternative is one parameter per line, which would make the twelve-argument constructor very tall. The existing partial wrap of inflate already points toward packing. For the three-argument inflate I move the break so that @Nullable ViewGroup parent joins attachToParent on the second line. That keeps the first line short while still using two lines.

The edge case is making sure nothing but whitespace moves. Parameter order, types and annotations must stay identical, and the argument order in the new BufferSwitchDetailBinding(...) call inside bind must still match the constructor. That includes passing binding_includedLayout for includedLayout and casting rootView to CoordinatorLayout. The field assignments, the inflate body that inflates R.layout.buffer_switch_detail and attaches only when attachToParent is true, and the missingId error path all stay as they are. The Javadoc on the two-argument inflate stays too. The other binding classes need the same treatment so the style is uniform, and I should check the rest of the project's bindings for similar long lines.

No behavioural test is needed, since the class compiles to the same thing. Compiling the module is the real check. A lint or formatter line-length check would pin down the goal, because it would fail if any of these lines drifted back past the limit. An inflate-and-bind test on the buffer switch detail layout would confirm that the argument order still lines up with the fields.